The catalog update request no longer fits the shared request, URL-builder, column and record interfaces it sits on, which have been reworked around statement types and table info. It still calls helpers, setters and types that are gone or renamed. Catalog updates such as price list records and channel listings need to build and run again against the reworked base. The behaviour must stay as it is: admin API calls are handed over directly, records go out in batches, failed records are skipped, and each result carries a success flag and an id.

Today prepareRequest loads the options and checks "other:isAdminApi". If it is set, the call is passed to the connector and executor is set to null so nothing else is sent. Otherwise the URL builder is configured from the options and flagged as an update, the path is built, and the encoded parameters are set as the body. process then reads the rows of the temp table. It maps field names, builds a JSON array, and sends it every time i reaches a multiple of 10 while rows remain, and then recurses. buildResult turns each answer record into a success/id pair. All of this uses calls that the reworked base no longer offers: Utils.parseBoolean and parseInt, urlBuilder.configure and setUpdate, request.setBody and setXpath, Errors.wrap with an ErrorDetail, Field and schema.getField, OptionLoader.orDefault, and RecordFactory.create with put.

I adapt the class to the new surface and leave its logic alone. BaseRequest now declares process(Object limitContext), and its execute calls process(null), so the override takes an Object. Nothing here reads the limit context except to pass it into the recursive call. The URL builder now starts a statement with setTable(name, StatementType). I call that with StatementType.UPDATE and hand the loaded options over through setTableInfo. build() now wraps ApiLookupException into ParseException, which prepareRequest already declares. The body setter becomes setRequestBody. That matters because BaseRequest.dispatch reads request.getRequestBody() and sends it with the class's own xpath field. For the same reason the setXpath call before dispatching a batch can go, since the xpath travels through the field and not through the request. The admin path hands over a new admin handler and still nulls executor, so BaseRequest.execute skips process and dispatch as before.

Field mapping now goes through the ColumnSet that init loads into schema, and I look columns up with getColumn, which returns a ColumnDefinition. The option keys stay the same: "other:internalname" and "other:collections". The JSON type comes from OptionLoader.toJsonType, which falls back to STRING, the same call encodeBody in the base uses. I prefer that to keeping a local fallback, so both paths type values the same way. For errors while reading the temp table I use ErrorFactory.wrap(e). I still need to check that it keeps the original message, which the old code copied into an ErrorDetail by hand.

Results are built with a plain new RecordContext() and set in place of put. The three branches stay as they are. Channel listings with at least one field count as success with an id. A record with an empty id and a field count other than one is marked "success" "false". Everything else is success with its id. Outside its first branch, which adds the record unconditionally, collectRecord still adds a record only when toInt of "success" with a default of 0 is above 0, so there a missing or non-numeric value still counts as a failure.

Edge cases to keep intact: the price list branch depends on pricelistID not being empty. The batch trigger needs i modulo 10 to be zero, i below worker.length, a non-null worker[i], and a non-null executor. The last bracket replacement depends on requestData containing a comma. Other request subclasses probably need the same migration, because the base class is shared, so I will check them.

A test should pin down several things. An admin API table returns with executor null and sends nothing. The update URL is built from an UPDATE statement, and the body reaches dispatch through getRequestBody with "/json/data" as xpath. Rows are split into batches at 10. A record with "success" at 0 or not parseable is not collected. buildResult gives the expected success and id for channel listings, for an empty id, and for the normal case.